In toggleFavourite in PostAdapter, the local flag is called addPost, but it means "the post is not yet a favourite and is about to become one". The name suggests a post is being created, which misleads readers. Rename it so it plainly describes favouriting, with no change in behaviour.

Right now toggleFavourite works out addPost as true when item.getFavStatus() is not above zero. It passes the opposite, !addPost, to api.updateFavourite as the current state. It also hands addPost to a new PostBookmarkListener in postSuccess. The logic is fine. The trouble is the name: addPost reads as creating a post rather than adding a favourite, and the comment above it has to explain what it means. Naming it addFavourite matches updateFavourite and the FAVPOST event, so the code and its comment agree.

I'm keeping the ternary and the negation exactly as they are, so the value the server gets and the value the listener gets don't change. Only the identifier and the comment that names it change. Other files with addPost-style naming, such as the PostBookmarkListener constructor parameter, probably deserve a look for consistency. Since nothing changes in behaviour, existing tests of favourite toggling should still pass untouched, covering both a post with favStatus above zero and one at zero.